Sharing a recorded UGC video with the camera app depends on the app's external files directory lying under the external storage root that the FileProvider shares. The upload flow should work wherever that directory is, and its test should need no storage setup to pass.

Today aRecordedVideoIsPreviewedPublishedAndListed in UGCVideoUploadActivityTest first calls ShadowEnvironment.setExternalStorageDirectory. It points the root at the directory three levels above getExternalFilesDir(null), and its comment says this mimics a device. That tells me the FileProvider probably shares the whole external storage root, and the recording target sits inside the app's external files directory. Robolectric does not place that directory under the root, so the content URI cannot be built unless the test forces the layout. Real devices can break the same assumption.

I would rather not keep tuning the test environment. I plan to declare the shared path against the app's own external files directory in the FileProvider paths configuration, which probably lives in another file I still need to check. Then the provider covers exactly where the video is written. After that the workaround and the ShadowEnvironment import can go. The test should still pin down the whole flow without any storage setup: the capture intent gets a working URI, and the video is previewed, published and listed.